Removing or replacing currency policies fails when one of the affected policies has no stored cid value. It should not fail. Such a policy should just add nothing to the list of old cids that is sent for clearing, so the remaining policies still get refreshed.

In both the removal path and the replacement path, the controller loops over the old CCurrencyPolicy entries. For each one it takes the cid string, parses it with JSON.parseArray into a list of strings, and passes that list straight to oldCids.addAll. When cid is null or empty, fastjson's parseArray probably returns null instead of an empty list. addAll(null) then throws a NullPointerException, which aborts the call before policyChangeService.refreshCurrencyPolicy is reached.

The fix is to keep the parsed result in a local variable and only add it when it is non-null. I prefer this over checking the cid string for blankness first. A null check on the parse result covers whatever inputs parseArray turns into null, and it leaves the parser to decide what counts as empty. Both loops need the same guard. A test should use a removed policy whose cid is null or empty, alongside a policy with valid cids. It should confirm that no exception is thrown and that only the valid cids reach refreshCurrencyPolicy.